Activity request codes are bare numbers (10, 12, 15, 90, 75, 100, 101, 104) scattered across fragments, helpers and notification code. The POI notification code must match the POI list code the receivers check, and a typo silently breaks results. Give them shared, named meaning.

In NotificationHelper, the request-code method returns 15 for notification types 14 and 15, and null for every other type or a null notification. With FLAG_UPDATE_CURRENT, a newer POI notification's PendingIntent replaces the extras of the earlier one. That 15 has to be the same value that StartScreenFragment, POIMarkerInfoWindow and NotificationListFragment use for the POI list. Nothing ties them together except a comment, so a drift anywhere goes unnoticed. I'm moving all of these codes to named constants in one shared class and using REQUEST_POI_LIST here. I'm keeping the method's shape: both POI types still share one code, and the null cases stay as they are.

The doc comment has to refer to the name instead of the number. Numeric values must stay exactly as before, because existing PendingIntents and onActivityResult switches depend on them. The constants also have to be compile-time so they still work as case labels. A test should assert that types 14 and 15 give REQUEST_POI_LIST and that other types and null give null.